When a document in a project's folder is checked out and checked back in several times, the comment given with each check-in should stay on the version that check-in created. Users type a description when uploading the new content, and the version history should show "first" on the first new version and "second" on the next. Right now the history does not reliably show each comment on its own version. That makes the audit trail of a document misleading. Each check-in's own comment should be kept, and a regression test should guard this.

The check-in path takes the new file as an application/octet-stream body. Its metadata travels separately in a PRM-details header, which carries a name and a description. I need to trace where the description from that header ends up. My guess is that it is either dropped or written onto the document record rather than onto the version row the check-in creates. If it goes on the document, every version would show the latest comment, or none would. The fix belongs in the server-side check-in handling: read the description from the details and store it as the comments of the version being made, leaving earlier versions untouched. That is more reliable than deriving comments from the document at list time, because that approach cannot keep history.

The test class has no helper for raw octet-stream uploads with a custom header, since the existing RestClient seems to send JSON. So I am adding a small static helper built on HttpURLConnection. It sets the cookie, the PRM-Active-Context tab and PRM-details, asserts a 200 status, and parses the answer with AdminJobsTest.JSON. The same helper serves both the initial upload into the root folder and each check-in.

The test creates a fresh project and finds the root folder through the panel endpoint. It uploads plan.txt with content "v1", then does two checkout and check-in rounds with the comments "first" and "second". Finally it reads the versions list and asserts that index 1 carries "first" and index 2 carries "second". This assumes index 0 is the initial upload and that the list is ordered oldest first, which I should confirm against the versions endpoint. Putting the whole versions JSON in the assertion message makes a failure easy to diagnose.